The throwable strategy relies on cryptically named helpers and aliases: an unclear `h_2.r` call, a `c`/`b_2` alias pair and a method called `createFactory` that actually returns the default random source. This makes the platform-selection code hard to read and override. We want plain, descriptive names and standard-library calls, with the same behaviour.

Right now `ThrowableStrategy.createFactory()` returns type `c` by building `b_2()`. These are only aliases for `RandomSource` and `StoredRandomSource`. The `addSuppressed` lookup passes the parameter types through `h_2.r(...)`, and the point of that is unclear; the check only makes sense if `addSuppressed` takes exactly one `Throwable`, so I'll use `parameterTypes.singleOrNull()`. I'll rename `createFactory` to `defaultRandom()`, typed directly as `RandomSource`, because the method doesn't build a factory, it hands out the source. I'll also drop the aliases rather than keep them as compatibility shims, since they only hide the real types.

The rename affects every override and caller. `SdkAwareFactory` has to override `defaultRandom` and call `super.defaultRandom()`. `RandomSource.Default` gets its delegate from `PlatformSupport.instance`, and `PlatformTest` imports `ThrowableStrategy` from `exceptions`. I'll also rename `nextInt2` to `nextInt` while I'm touching `RandomSource`, and any remaining implementations probably need the same rename. The test should pin the selection: `StoredRandomSource` at SDK 33, and `ThreadLocalRandomSource` at 34 and when the version is unknown (0).